When the billing client is not ready, the product-info query reports failure to the game's listener with a bare -1. The same literal codes show up in several other SDK callbacks. Callers have to guess what the numbers mean, and the values can drift apart between call sites. The listener's result codes should be named and consistent everywhere.

In BillingManager, when billingClient.isReady() is false, the query passes -1 and an empty product list to GameCore.ihkListener.googleproductInfo and then returns that list. The -1 is the same magic number used for failure in the SKU details callback, in the billing connection listener and in the account-bind callback. Nothing at the call site says which listener contract it belongs to. I want every call site to refer to the codes the listener interface itself defines. Keeping a local constant in each class would only copy the magic number into more places. So I point this call at IhkListener.RESPONSECODE_FAIL and import IhkListener.

The other billing classes switch to the same RESPONSECODE_SUCCESS and RESPONSECODE_FAIL names. Account binding uses its own CODE_ACCOUNT_BIND_* names. Behaviour should stay the same only if RESPONSECODE_FAIL is still -1 and RESPONSECODE_SUCCESS is still 0. I need to check that in IhkListener, because games probably compare against the raw numbers. A test should assert that the not-ready path still calls googleproductInfo exactly once with the fail code and an empty list.